In the main grid, the "More" tile and any ordinary menu tile show their icon but no title text. The label is missing or left blank. Each of these tiles should display its menu item's title like the other tiles do, so users can tell what the tile opens.

In the adapter's binding code, the nav_more branch sets the icon and the background color of mTitle, but it never calls setText. The final else branch, which handles any other item, sets only the icon from menuItem.getIcon(), and its comment even says the title is not set there. Other branches set a title, for example the one that prefixes "*" to menuItem.getTitle(). These two paths leave mTitle empty. In a recycled RecyclerView holder they can also show whatever text a previous item left behind. I'll call mTitle.setText(menuItem.getTitle()) in both paths, which matches how the other branches already fill it, and I'll update the comment to say so.

I could set the title once before branching, but the "*" branch relies on its own prefixed text and other branches may handle it differently, so setting it per branch is less risky. A test should bind the "More" item and a plain item, then check that each tile's title text equals the menu item's title. It should also check that rebinding a recycled holder replaces stale text.